The scene model class is called OverlayConfig, but everywhere else it is treated as a scene: in variable names, comments and labels. Code that reads `OverlayConfig scene` is confusing. The type should be named after what it is, consistently across the app and its tests.

Today the class that holds a scene's name, size, orientations and elements is called OverlayConfig. Callers mostly name their variables "scene", and the methods around it use the word scene: SceneContext.copyScene and getSceneByName, SceneInfo's scene field, ActionSpecs.createSceneFor and applyToScene, and SceneFactory's newScene and createLockScene. A reader has to keep translating between the two words. I could add a subclass or alias named Scene, but that would leave two names for one thing. So I am renaming the type itself to Scene and updating every reference in one pass, including static uses such as getWindowModeTitles and the local that holds getLayoutPrefs' result. Behaviour stays the same.

The compiler catches most of the work: field types, interface return types, parameters, locals and static calls. I still need to check strings that embed the class name, and anything that might persist or reflect on the name, so that saved data still loads. The DataStoreTest helper scene(...) and its callers only need the type name changed. The existing assertions already pin down what matters. A scene rename propagates and marks the data dirty, and deleting a task clears the references held by the scene and the profile. If they pass unchanged, the rename did not alter behaviour.